The view and menu-item IDs used by the main screen and its tests have names that do not match what they point to. The chapter list's fragment container goes by a footer name. The drawer and toolbar entries for about, theme, contact, share, privacy policy and the other app go by generic widget names like image, container, progress, chip, check and text. Anyone reading MainActivity or its tests has to guess which entry each ID means. The IDs should be named for their purpose, and the app and all its tests should keep working as before.

Today MainActivity routes its menu handling through IDs on ViewIds whose names describe nothing they do. onOptionsItemSelected shows the about dialog when the item is ViewIds.imageId. handleMenuItem maps containerId to the theme picker, progressId to the mailto chooser, chipId to sharing, checkId to the privacy Custom Tab, and textId to opening the other app's store page. showFragment replaces whatever sits in ViewIds.footerId, and its comment calls that the footer container. The tests copy the same names. So MainActivityTest does pickDrawerItem(start(), ViewIds.progressId) and checks that the result is an email chooser. That reads as a mistake even though it is correct.

The cause is only naming. The IDs themselves seem to work; nothing in these code paths misbehaves. But the misleading names have spread into every place that finds the chapter RecyclerView. MainActivityTest, PdfActivityTest, StartApp and VideoScreenTest all look up recycler_view under footerId. A reader would expect the footer to be some bottom strip, not the host of ChapterListFragment. Left alone, the next person to add a drawer entry will probably copy the pattern and pick another arbitrary widget name.

I plan to rename the members on ViewIds to say what each one is. The container becomes fragmentContainerId. The menu entries become aboutItemId, themeItemId, contactItemId, shareItemId, privacyItemId and otherAppItemId. Then I update every use site. I could instead leave the old names in place and add well-named aliases next to them. That would make a smaller change, but it keeps two names per ID and invites drift, so I'd rather do a full rename. ViewIds is not in these files, so I still need to look at how it resolves its values. If it reads resource IDs by name, the rename should stay on the Kotlin side, with the lookup key left as is. Otherwise the actual views and menu entries stop matching.

Some things must not change along the way. The behaviour inside each branch stays exactly as it is. The theme dialog still writes themeMode as soon as a radio item is picked. The contact branch still builds the mailto intent with the email subject string. The other-app branch still calls openPlayStore with com.fenvobex.mathncertsolution. showFragment still does nothing for a null target and still commits asynchronously. Only the comment changes, to say fragment container. onOptionsItemSelected still returns true for every id.

Besides MainActivity, the helpers in PdfActivityTest, StartApp and VideoScreenTest need the container rename. Other changed files I haven't opened may hold further references, so a project-wide search for each old name is needed before I call it done. Any leftover reference would fail to compile, which at least makes misses loud.

No new test is needed, since the behaviour is unchanged. The existing tests pin it down once they use the new names. chapterList and the fragment lookup in aChapterStillOpensWhenTheLoadedAdFailsToShow must still find ChapterListFragment under the container ID. aboutShowsNameAndVersion must still show the "Version 1.0" dialog. The theme test must still keep the checked position across a restart. The contact, share, privacy and other-app tests must keep their intent assertions, including the fallback to the play.google.com web URL when no store app answers. If all of these pass with the new names, the rename kept every mapping.